Today every program launched with the standin args gets the library's own Pattern and Matcher in place of the JDK's. That is all-or-nothing: a program that only wants the other standins, such as the debug dump, also has its regex swapped, and JDK code like String.split quietly runs on the library's engine. The regex replacement should be something a program opts into on its own, while the plain standin args leave java.util.regex alone. The regex test should also cover splitting on repeated trailing delimiters.

RegexTest's programsRunTheLibrarysRegex starts a child JVM with @target/standin.args and checks that the child's output comes from the library's regex. Its class comment says only programs get the library's regex, so the swap comes with the general standin args file. Any program using those args for another standin therefore also gets the library's regex. I want the regex swap in its own args file, standin-regex.args, and the child in this test launched with that file instead. The class comment should say that only programs run with standin-regex.args get the library's Pattern and Matcher. Making the swap opt-in keeps the rest of the standins usable without changing regex behaviour. The build step that writes the args files still needs a look so that it writes the new file and takes the regex entries out of standin.args.

The counterpart belongs in DumpTest. Its main dumps DATA with a length taken from "a1b22c".split("\\d+"), and a new test runs it with @target/standin.args and expects the dump of " 41 42 43" and "ABC". That ties the plain args file to a working String.split. I expect that to be the JDK's path, though the test only checks the output.

While I'm in RegexTest I'm giving the split case a second trailing comma, "a,b,,c,,", so it pins how the library's Pattern.split handles consecutive trailing delimiters. The expected line becomes [a][b][][c][]. The other expected lines stay the same, including the exit code of 0.